The storage permission helper for previewing directory-listing entries calls activity methods that don't match what the activity actually provides. Granted access should preview the entry, the rationale should go through the activity's storage-permission rationale, and any denial, including "never ask again" and a cancelled rationale, should simply close the open dialogs. The permission flow needs to reach the right activity behaviour.

Right now the helper previews an entry through handleEntry, both when permission is already held and from the pending callback after a grant. It shows the rationale via showStorageRationale. On a code-8 denial it splits into onStorageNeverAskAgain and onStorageDenied, and the callback's cancel path also uses onStorageDenied. These names don't line up with the activity's preview, rationale and dialog-dismissal behaviour. I'm pointing each call at previewEntry, showStoragePermissionRationale and dismissDialogs and passing the same arguments. I'm not adding adapter methods on the activity, because that would only keep two names for one behaviour. The download helper moves to showPermissionRationale in the same pass, since its rationale call has the same problem. The activity side, and any interface these helpers depend on, still needs a look so every name resolves.

Both denial branches will now do the same thing. I'm keeping the shouldShowRequestPermissionRationale split and its comments so the distinction is still visible if the two outcomes ever need to differ. Request code 8, and the rule that pendingCallback is cleared after every code-8 result, stay as they are. A test should pin down a few things. An already-granted check previews immediately with entry, type and onlyPreview and parks nothing. The rationale path passes the pending callback. Both denial kinds and a cancelled rationale end in dismissDialogs. A grant after the callback has been cleared does not replay the preview.